Several test classes each carry their own copy of a "read every table_vault row" helper. GalleryImportTest, CameraTest and WifiTransferTest each have one, VaultHost has one under a different name, and MainScreenTest inlines the query. The copies differ slightly: some go through DatabaseHelper.getInstance and others through App.getDbHelper and App.getDatabase. GalleryImportTest also repeats the same "wait for the import dialog to finish and check it shows 100%" block in two tests. This duplication should go, so that every test reads vault rows the same way and the import-finished check is written once.

Today GalleryImportTest has a static vaultRows(Context) that gets DatabaseHelper.getInstance(context) and calls queryAll on its writable database for "table_vault". Every caller passes app. CameraTest has a private no-argument copy of the same thing. WifiTransferTest has another copy that goes through App.getDbHelper and App.getDatabase. VaultHost exposes it as rows() with the App accessors. MainScreenTest inlines the query once. Five spellings of one query is the problem. If the vault table name or the accessor path changes, each one has to be found by hand, and the two access routes could drift apart in subtle ways.

All these test classes extend RobolectricHost, either directly or through VaultHost. RobolectricHost already has the app field and a savePassword helper that uses DatabaseHelper.getInstance(app). So the natural home for the helper is there, as a protected vaultRows() with no arguments. I'll use the DatabaseHelper.getInstance(app) route, which matches the neighbouring savePassword. I'll write the types fully qualified, as savePassword already does, rather than touch RobolectricHost's imports. I could instead keep VaultHost.rows() and make the other classes extend VaultHost. But VaultHost carries extra album helpers that some of these tests probably don't need, and changing their base class is a bigger move than lifting one method. I'll name it vaultRows rather than rows because most callers already use that name, and "rows" is ambiguous in MainScreenTest, which has its own rows(main) for album labels.

Whether App.getDbHelper(app) and App.getDatabase(app) return the same instance and database as DatabaseHelper.getInstance(app) and getWritableDatabase() still needs a check. VaultHost-based tests and WifiTransferTest will switch routes. If the App accessors wrap a different helper, their assertions could change meaning. I expect they resolve to the same singleton, but I'll confirm before relying on it.

The follow-on edits: delete the GalleryImportTest static helper and change every vaultRows(app) call to vaultRows(). Delete CameraTest's and WifiTransferTest's private copies. Delete VaultHost.rows() and rename its callers in ShareActivityTest, FolderActivityTest and VaultRulesTest. Replace the inline query in MainScreenTest. Then drop the DatabaseHelper imports from GalleryImportTest, VaultHost and MainScreenTest, and the App import from WifiTransferTest. CameraTest also loses its only visible use of DatabaseHelper, so I need to check its imports too. The static GalleryImportTest helper could simply stay alongside the inherited one, because it takes a different parameter. Removing it keeps a single name in play.

In GalleryImportTest, two tests both grab ShadowDialog.getLatestDialog(), wait until pd2Ok is visible, and assert that pd2Percent reads "100%". I'll pull that into a static finishedImportDialog() that does the wait and the assertion and returns the dialog. The callers still need the dialog afterwards, because they go on to interact with it. The assertion moves inside the helper, so both tests still fail at the same point with the same message if the import stalls short of 100%. One thing to watch: the dialog must still be captured right after pickTwoFromTrip. The helper runs at exactly that spot, so the timing of getLatestDialog doesn't change.

This is test-only refactoring, so the existing suites are the check. Every test that touched table_vault should pass unchanged, with the same counts, albumKeys, ordering assumptions such as rows.get(0) and get(1), and HashSet comparisons. The doc comment says "oldest first". That reflects what the ordering assertions in ShareActivityTest already rely on, though whether queryAll guarantees it is worth a glance.